In the Russian search fragment, the lazily created banner ad manager is held in a field with the cryptic name `asmd`, and the name gives no hint of what it is. Readers of the show and cleanup calls have to look up the declaration to understand them. Give it a clear, descriptive name so the ad lifecycle code reads plainly. Behaviour must stay exactly the same.

SearchRuFragment keeps a `BannerAdManager` in a private lazy property called `asmd`, built from `binding.frameLayout` and `lifecycle`. It is used in two places. One is the search result handler, which calls `showAD()` after setting the word. The other is `onDestroy`, which calls `recycle()` next to `playModel.release()` and `adI.destroy()`. The name `asmd` does not say what the field holds, so I am renaming it to `bannerAd`. That matches the type and sits well beside the other ad field, `adI`.

The property is private, so only references inside this class need updating: the declaration and the two call sites. The lazy initialisation keeps its timing, so the manager is still created on first use. No new test is needed. The point to check is that the fragment still compiles and that the banner still shows on a result and is recycled on destroy.